The GalaItem serializer, like the other data serializers, calls its encoder through opaque one-letter methods (a, u, w, v) on a type named kotlinx.serialization.json.internal.b. Readers cannot tell what each call does. It should read with meaningful encoder names and keep writing the same JSON.

Today GalaItemSerializer.serialize casts the value to GalaItem and calls encoder.a(descriptor) to open a structure. It writes id at index 0 and title at index 1 with u. It writes subtitle at index 2 with u only when w(descriptor) is true or subtitle is not "". Then it closes with v. The same pattern shows up in JobInfoSerializer, QualityTierSerializer, CatalogSerializer and JobInputSerializer. So the plan is to rename the encoder type to StreamingJsonEncoder and the methods to beginStructure, encodeStringElement, shouldEncodeElementDefault and endStructure everywhere at once, not to wrap calls locally in this one file.

Behaviour must not change. The call order stays the same. The index numbers stay the same. The skip-default check on subtitle against "" stays the same. The structure is still closed at the end. The encoder class itself, and any other callers of the old names, still need a look so that the renamed members actually exist. A test should serialize a GalaItem with an empty subtitle and check that the field is left out. It should serialize one with a non-empty subtitle and check that the field is present. It should also check the case where the encoder forces defaults to be written, so the output matches before and after.